When a network request on the MLI inquiry screen fails because the host cannot be resolved, the app can crash instead of showing the localized internet error. This usually happens after the user leaves the screen before the callback arrives. The error message should still appear without a crash.

In both Retrofit onFailure callbacks, a DNS failure is detected when the Throwable's message contains "Unable to resolve host". The code then calls the Fragment's getString(R.string.internet_error). Fragment.getString needs the fragment to be attached. If the fragment has been detached by the time the asynchronous failure arrives, that call throws IllegalStateException and the app crashes before dialogError runs. The other branch passes t.getMessage() straight through and does no resource lookup, so it does not hit this problem.

I'll resolve the string through dialog.getContext() instead. The `dialog` object appears to belong to the fragment and keeps its own Context, so the lookup works even when the fragment is detached. I still need to check that `dialog` is always initialized before these callbacks can fire. Otherwise I have just moved the crash to a null dereference. Guarding with isAdded() would skip the message entirely, which is not what's wanted. A test should trigger an unresolved-host failure after the fragment detaches and assert no crash and that the internet_error text is passed to dialogError.